The PDF page view can only be fed a document through its generic source loader. Callers holding a plain java.io.File want a direct way to load it. They also have no way to give the PDF view an explicit width and height; it always fills the page. The page view also has to keep compiling and behaving the same now that the base view's allocation-pending flag goes by a new name.

Today PageView.loadSource wraps the source in a DispatchRunnable (code 13) and dispatches it. onShow runs a PdfViewTask when the base flag needsAllocation is set. onUpdate treats the source as unchanged only while allocation is pending and the new data source equals lastSource, and it reloads otherwise once ready. StackPagerAdapter now reads item.needToBeAllocated, so the flag is probably renamed in the shared base view. PageView has to read the same name in both onShow and onUpdate, or it stops compiling. The conditions themselves stay exactly as they are.

For the file entry point I add a thin method taking a java.io.File that just calls loadSource. That keeps a single dispatch path, so a file goes through the same lastSource comparison as any other source. For sizing I add a public Map field holding width and height, defaulting to null, meaning "fill the page". Whatever builds the PdfView, probably PdfViewTask, still needs a look so it actually honours the field.

Tests should check three things. A file load behaves identically to loadSource with that File. Null bounds keeps the current fill behaviour. An unchanged source during pending allocation still skips the reload.